The interface that DownloadManager listeners implement is called NotificationCallback, but the downloads list registers with it as well as the status-bar notifier. The name suggests a notification-only contract, which misleads readers. It should have a name that says it receives download updates.

Today NotificationCallback lives in the notification package. It combines StatusListener, ProgressListener, ItemsListener and TasksListener. DownloadManager keeps a CallbackList of these and casts each element back to NotificationCallback when it fans out onStatusChanged and onProgressUpdate. DownloadNotifier implements it, and so does the engine-facing DownloadListener. The methods only report download updates and have nothing to do with notifications, so I am renaming the interface to DownloadUpdateListener. That is a plain rename. I am not splitting or reshaping the interface, because every implementer needs all four parts. I am also leaving it in the same package to keep the change small.

Every reference has to move together: the addListener and removeListener signatures, the casts in the fan-out loops, the class Javadoc, DownloadNotifier, DownloadListener, and the test's Recorder, which only needs its import and implements clause changed. Other callers, such as the downloads list, probably implement it as well and still need checking. Behaviour stays the same, so the existing DownloadEngineTest should keep passing once its Recorder's import and implements clause are changed.